CalendarActivity signals with bare numbers that readers have to decode. The ad thread posts a handler message with code 0, and the handler matches on 0 to show the ad banner. updateDate treats 0 as "go back a month" and any other value as "go forward", and the left and right move methods pass 0 and 1. The sibling sub-calendar screen and the activity's tests use the same magic 0. I want these values to come from the project's shared constants, so every sender and receiver visibly agrees. Behaviour must not change.

At present a background thread sleeps, then posts a Message with arg1 = 0. The mHandler switch runs initYouMi on case 0, but only while the activity is not finishing. updateDate(int move) parses the "yyyy-MM" header. On move == 0 it steps back a month, wrapping from January to December of the previous year. Any other value steps forward. moveToLeft calls it with 0 and moveToRight with 1. Nothing marks these numbers as shared contracts. A comment elsewhere says arg1 "must equal DataHelper.DATE_STOP (0)", so the constant already exists and the literal is just duplicating it.

I will use DataHelper.DATE_STOP on both the sending and the receiving side of the handler. That value is used as a switch case label, so it has to be a compile-time static final int. For direction I will use DataHelper.DIR_LEFT and DataHelper.DIR_RIGHT. I am keeping the int parameter on updateDate rather than switching to an enum or a boolean, because updateDate is public and callers and tests probably pass ints. The one real constraint is that DIR_RIGHT must differ from DIR_LEFT. Otherwise the forward branch, which is the else of move == DIR_LEFT, can never be reached. The Javadoc should name DIR_LEFT instead of 0. The sub-calendar screen and the test's ad-banner helper need the same DATE_STOP substitution, so all senders match the handler.

Tests should pin the behaviour, not the literal values. Posting a DATE_STOP message should add an AdView to the content view. Moving left from January should land on December of the previous year. Moving right should advance the month, wrapping at December. If those still pass after the swap, the rename has not shifted which branch each caller reaches.